Two faults in the company-naming form and its results. First, a birth year too long for a number, such as 99999999999, should bring up the usual year-range tip rather than fail. Second, when a fixed character is set at a chosen place, tapping a suggested name should open that name's own analysis: the right given part, and a page built on the full name plus 公司. Users reach both cases easily.

The form already shows "请输入正确的年分,年分需要在1900与2050这个区间！" for 1800. An eleven-digit year probably fails in the integer parse before the range check can run. I want any entry that cannot be read as a number to count as out of range and give the same tip. The nickname minute field seems to have the same weakness, so the parsing fix probably belongs somewhere shared, and that still needs a look. In the test I add the oversized year just after the 1800 case, so both must give the same message.

For the fixed-character path, QuMing with zhiding "华" and zhidingNum "一" should list names of the form 北京华 plus one character. The click handler probably builds the Ming and arg extras the way the plain path does, so the fixed character gets lost or misplaced. The test should wait for Thredbool to clear and check that the first name matches 北京华\S. It should then click grid item 0 and confirm that Ming equals the name after its first two characters, and that arg contains the name followed by 公司. That pins down the analysis to the name the user actually tapped.